The boolean parameter on the structure-building methods (getStructure, getAttributeStructure, getElementStructure) has a different, misleading name in each implementation. In this wrapper it is called "fixed". Elsewhere it appears as "ignoreWhiteSpaceLikeXMLSpaceDefault" or "excludeCommentNodes". Some attribute and count parameters are also poorly named. Anyone reading the delegating methods cannot tell what the flag controls, which makes the API hard to understand and maintain. The parameter names should consistently describe what the flag means, which is excluding comment items from the computed structure. No behavior should change.

The delegating element-type wrapper in MultiDocumentType forwards six methods to its delegate: getStructure, getAttributeStructure and getElementStructure, each with an array-based overload and an Element-based overload. Every one of them takes a boolean named "fixed" and passes it straight through. That name says nothing about its purpose. In AutoDocumentType the same argument is called "ignoreWhiteSpaceLikeXMLSpaceDefault", which suggests whitespace handling. AnyElementType calls it "excludeCommentNodes", and its javadoc cross-references getStructure with the same boolean. These names disagree, so the meaning of the flag is unclear wherever it is passed.

I'm settling on "excludeCommentItems" in the wrapper and in AutoDocumentType. That name describes dropping comments from the structure and fits the Structure/Item vocabulary. AnyElementType keeps "excludeCommentNodes" for now. In AnyElementType I'm also renaming the misleading "context"/"contextCount" parameters to "attributes"/"attributeCount" in the array-based getAttributeStructure and getElementStructure. In its checkElementStructure, the first array and its count are being renamed to "attributeFields"/"attributeFieldCount", replacing names that called them child-element fields. That method's body just returns true, so this is a naming fix only. Changing parameter names in Java does not affect callers or overriding, so the work is a pure rename with identical forwarding.

Nothing is at risk at runtime. The things to check are that every use inside each body is renamed together with its parameter, and that the argument order passed to the delegate is unchanged. A test isn't strictly needed. The existing tests for structure computation should pass untouched. Other implementations of these interface methods probably still carry old names and could be aligned later.